The comment detail fragment no longer lines up with the comment presenter and card adapter it uses. Other comment screens have already moved to the current method names for setting comment parameters, loading comments, clearing the list and getting the card event listener. This fragment still calls the old names, so it falls out of step with that shared API. It should use the same calls as the rest of the comment code, and switching comments, replying and paging must behave exactly as they do now. The point is to keep the detail screen building and working together with its siblings.

Right now the detail fragment stores the video id, comment id and user id with the presenter through initCommentParams. It does this in three places: when the comment is switched, in initView before super.initView runs, and when a new item is selected from a tmp bean. It loads replies through requestCommentData(mVideoId, false). When it resets for a new comment it clears the list with mCardAdapter.clearData(), and it wires the header item with getCardEventListener(). The base comment fragment and the card-list fragment now call optComment, loadComments, clear, add, addAll and getItems. The contract declares loadComments as returning Disposable. So this fragment is the odd one out, and I need to bring its calls into step with the rest.

I am matching names only, not restructuring. For the detail case I want the presenter call that also takes the comment id and the "true" flag. That is probably optCommentWithReason, and I still need to check its signature in the presenter, because the contract's optComment(String, String, boolean) has a different shape. loadComments returns a Disposable, so the existing null check and addRxDestroy stay as they are. Wrapping the old names in an adapter shim would also work, but it would leave two vocabularies side by side, and the sibling fragments have already dropped the old names.

Behaviour has to stay the same. The switch path keeps its null check on commentPresenter. initView still calls the presenter with no null check and relies on onCreate having built it. The reset still shows the loading tip, clears the adapter, sets isNoMoreData to false, hides the footer and calls loadCommentData. A test should pin down the comment switch: the old replies are gone, paging restarts, the presenter gets the new ids, and a click on the header card still reaches the adapter's event listener.